When the feedback screen is opened a second time in the same app session, the tab indicator animation starts from wherever the previous screen left off instead of the first tab. Each new feedback screen should begin its indicator at tab 0.

Right now currIndex_menu is a static field on FeedbackActivity. The page-change handler builds a TranslateAnimation whose start x is currIndex_menu * one and whose end x is one * pos, and only then sets currIndex_menu to pos. Because the field is static, its value outlives the activity. If a user leaves on the second tab and opens the feedback screen again, the first animation starts from the old tab's offset even though the new ViewPager is showing page 0. The comment there even says the value carries across instances. That is the bug.

The fix is to make the field an instance field that starts at 0, and to update the comment so it says the value belongs to each activity. I'd rather do this than reset the static in onCreate, because per-screen state has no reason to be shared. Other uses of currIndex_menu in this class, including any static context that reads it, probably need a look so they still compile. A test should open the screen, switch tabs, close it, reopen it, and check that the first animation starts at x 0.